The download callback's method names don't match what they do. setMaxRetries and setPriority actually report loading and patching progress, and cancel sends the user back to server selection instead of finishing resource loading. The names should describe the real behaviour, and cancelling should let loading complete.

Right now ResourceDownloadManager implements DownloadCallback. Its setMaxRetries(max) posts a runnable to the Gdx thread that calls listener.onLoadingProgress. Its setPriority(priority) posts listener.onPatchProgress. So the names read like configuration setters but are really progress notifications, which is confusing to anyone who calls them. I'll rename them in the interface and here to onDownloadProgress and onUnzipProgress, keeping the same bodies so they still go through Gdx.app.postRunnable. Renaming beats adding new methods next to the old ones because a duplicate API would keep the misleading names alive. The parameter names max and priority stay as they are for now.

cancel() currently calls listener.showServerSelect(). I'll change it to call listener.onResourceLoadingComplete(), so a cancel moves the flow forward instead of bouncing back.

The interface's download signature also moves from ResourceDownloader.ResourceInfo to ResourceInfoLoader.ResourceInfo. That means every implementer and caller of the old names needs updating. A test should check that each callback forwards to the matching listener method on the posted runnable.